When removing or resetting a node from the edit node screen fails, the user gets no feedback, so the action seems to do nothing. The edit screen should show the failure's message so users know the remove or reset did not go through.

Today EditNodeActivity exposes getSmartActionBar and showDisassociationError, which reports a failed disassociation for a given archetype. Nothing lets a caller hand a free-form failure message to the activity, so a failed remove or reset has nowhere to surface. The message probably comes from the error or from whatever drives the remove and reset flows, so I want a plain method that takes a String and shows it. I am not reusing showDisassociationError because it is built around an archetype name and not an arbitrary message.

I'll add a public showErrorMessage(message: String) that shows a Toast with Toast.LENGTH_LONG, so longer text stays readable, and import android.widget.Toast. The callers in the remove and reset paths still need a look to wire them up. They should pass a non-empty message and call on the main thread. A test should check that calling the method shows a long toast with exactly the given text.